The OCR engine class does not build against the libraries the app actually ships with. Its imports point at helper packages for null checks, lambdas, refs, pairs, collections, function types and geometry that the project does not provide. Several callback classes also assign their fields before calling the superclass constructor, which Java rejects. The class should compile cleanly against the Kotlin standard library and OpenCV like the neighbouring sources do. Scanning, verification and the joined-codes callback must behave exactly as they do now, because they drive both online and offline recognition.

Right now the engine relies on a set of helper packages that do not match anything on the project's classpath. Null checks go through `Checks`, refs through `app.collections2.BooleanRef` and `ObjectRef`, collection helpers through `Collections2`, `ArrayUtils` and `Sets`, pairs and units through `base`, geometry through `geometry.Scalar` and `Size`, and the two-argument callback type is something called `Initializer`. Every one of these has an exact counterpart in the Kotlin runtime or OpenCV, and the neighbouring sources already use those: `Intrinsics`, `Ref.BooleanRef`, `Ref.ObjectRef`, `Lambda`, `kotlin.Pair`, `CollectionsKt`, `org.opencv.core.Size`, and `kotlin.jvm.functions.Function2`. I'll move the imports and call sites onto those real classes rather than add shim classes under the old names. Shims would be another layer to maintain, and they would have to copy runtime behaviour such as `collectionSizeOrDefault` and `subtract` exactly.

The second problem is structural. `OfflineTimingCallback`, `OnlineTimingCallback`, `OnlineResultCallback`, `RecentCodeFilter` and the nested `VerifiedResultCallback` all assign their fields first and only then call `super(arity)`. Java requires the superclass constructor call to come first, so each one gets `super(1)` or `super(2)` at the top, followed by the same field assignments. No field is read during `Lambda`'s constructor, so the new order changes nothing at runtime.

A few call sites need more than a new import. The joined-codes callback currently calls `joinToString` with a default mask and nulls, in the style of a synthetic defaults overload. Against `CollectionsKt` I'll call the full overload with every argument spelled out: separator " ", empty prefix and postfix, limit -1 (no truncation), truncation marker "..." and a null transform. This should give the same single-space-joined string. `GeocacheApi.instance` becomes `GeocacheApi.INSTANCE`, which matches how the uploader helper now reaches it. `VerifiedResultCallback` changes from `Initializer` to `Function2`, and the local variable passed to `checkTrackableCodes` changes type to match. I still need to confirm that its `invoke` takes two `Object` parameters and returns `Object`, so that it really implements `Function2`. I also need to confirm that `checkTrackableCodes` accepts a `Function2`.

Some semantics are worth checking so nothing drifts. `Intrinsics.checkNotNull` on the cloned mats and on `modelBuffer` should still throw on null, as the old checks probably did. `ArraysKt.toFloatArray` unboxes the 2146 zero `Float`s into the output buffer. `SetsKt.setOf` builds the same five-entry `invalidPatterns` set used for exact-match rejection. `CollectionsKt.subtract` returns a `Set`, which the unverified and unknown code computations already expect. `CollectionsKt.first` still throws on an empty list, but both call sites are guarded, one by a size check of 1 and the other by the verified branch.

The other sources still using the old helper names need the same treatment, and the activity and uploader sources are already moving that way. The build only succeeds once every reference is gone, so I'll search the whole project for the old packages.

Tests should pin down the behaviour that an API switch could quietly change. One should check that the result callback receives the valid codes joined by exactly one space, with no prefix, no suffix and no truncation, even for longer lists. Another should check that each of the five `invalidPatterns` entries is still rejected on an exact match. A third should check that the callback constructors store their arguments, for example that `RecentCodeFilter` forwards to the given completion handler with the `useFilter` flag it was built with. Finally, an online-path test with a stubbed API should confirm that verified, error and unknown codes are still split correctly, with unknown codes added to `getVerifiedCodes()`.